ImmerseController still refers to the old playback state type in the media player's control package. The media player now reports its state with a status type that lives in the model package, so this file no longer lines up with it. Immersive mode should keep switching between its play and idle modes, animated or immediate, when the player reports Playing versus any other state.

Today handleMessage in ImmerseController compares msg.obj against PlaybackState.Playing for both PLAY_STATE_ANIMATED and PLAY_STATE_IMMEDIATE. Playing maps to mode 5 or 6, and anything else maps to 1 or 2. The type it imports from mediaplayer.control doesn't match what the player now sends, and many other files are being repointed to relocated classes at the same time (AppConfig, ScreenUtil, EventIds, DrawableUtil). The fix here is to import PlayStatus from mediaplayer.model and compare against PlayStatus.Playing. The mode mapping and the comments stay as they are.

The check is reference equality with ==. That only works if PlayStatus is an enum, or a singleton constant, and if whoever posts these events actually puts a PlayStatus instance in msg.obj. That still needs a look, because if any sender still posts the old type, the comparison silently falls through to idle modes instead of failing to compile. I'd also look for other users of PlaybackState. A test should post both event ids with PlayStatus.Playing and with a non-playing value, and assert modes 5/1 and 6/2.